Two problems in message set filter items. First, wildcard patterns fail to match some strings they should. After a wildcard, only the first occurrence of the next literal piece is tried, so a pattern like "*ab*c" can be rejected when a later occurrence would succeed. Second, a severity condition written as a bare number such as "30" loses its first digit and is read as 0. Both should give the expected results.

In matchStringPattern, when the pattern reaches a wildcard, the code takes the literal stub up to the next wildcard. It finds the stub's first occurrence with indexOf, cuts tempData there and goes on matching. That is greedy on the leftmost hit and never backtracks. When the rest of the pattern only fits after a later occurrence of the stub, the match fails. I keep the existing first-occurrence path as the fallthrough. Before taking it, I loop over every later occurrence (indexOf from nindex + 1 onward) and call matchStringPattern recursively on the pattern against the data cut at that point, returning true on any success. This is plain backtracking. It is simpler than rewriting the loop into a full state machine, and the recursion reuses the same pattern/data contract. Cost can grow with repeated stubs, but filter strings are probably short.

In extractValue, without '=', substring(1) always drops the first character, assuming an operator. A bare "30" becomes 0. I trim first and strip only a leading '>' or '<', then parse. The '=' branch is unchanged, and a non-numeric rest still throws NumberFormatException. I also update the comments. Tests should pin down a pattern that needs a later stub occurrence, "30" and "<30" both giving 30, and ">=20" still giving 20.